The account interactors, including email confirmation, return their results through a reactive type imported as `um.m_2`, whose meaning is unclear. The domain layer should expose the standard RxJava `Observable` instead, so callers and the repository speak one recognisable stream type. The existing error mapping must keep working exactly as it does now.

Today `ConfirmEmailInteractor.execute(token)` returns an `m_2<Unit>` built from `accountRepository.confirmEmail(token)`. It uses `onErrorResumeNext` to turn an `HttpException` with a 403 response code into `AccountException.ExpiredTokenExceptions`, and it re-emits every other error unchanged through `m_2.error`. The name `m_2` says nothing about what the type is. The same type shows up in the sibling interactors, such as CheckFacebook, ChangePassword, ResetPassword, ConfirmPassword and ChangeFacebookEmail, so I am changing all of them to `io.reactivex.Observable` together. Keeping a local alias would leave the unclear name in place, so I am not doing that.

The change here only swaps the type. The import changes, the return type changes, and both `error` calls change to `Observable.error<Unit>`. The 403 check, the null-safe `response()?.code()`, and the pass-through of other errors stay exactly the same. `AccountRepository.confirmEmail` probably has to return `Observable<Unit>` as well, otherwise `onErrorResumeNext` will not type-check. That still needs a look, along with callers and test mocks. Tests should pin down three cases: a 403 maps to `ExpiredTokenExceptions`, any other HTTP code arrives as the original exception, and a non-HTTP error arrives as the original exception.